On the end-of-trip payment screen, riders using the app in French (or any locale with a decimal comma) run into trouble. The "remaining" amount shows with a comma, and typing a cash, borrow or wallet amount can crash the screen because that comma-formatted value gets read back as a number. When a field fails validation, the error appears but the cursor doesn't move to that field. Also, the screen keeps listening for the trip-ended broadcast after it closes. The remainder should always show and compute as "800.00", invalid fields should take focus, and the listener should be released on close.

The remainder logic in the text watcher formats `total - c` with `String.format("%.2f", ...)` and then feeds the result to `Float.parseFloat`. With no locale argument, the format uses the default locale. Under French that yields "800,00", which `parseFloat` rejects, so the first keystroke in `cashET` (or the borrow or wallet field) throws. The initial `remainingTV` text and the "Excess" branch use the same unqualified format, so even when nothing crashes the label shows a comma. I'll pass `Locale.ENGLISH` to every format call that feeds `remainingTV` or the parse. That keeps the round trip stable and the label in the "800.00" form the screen expects. The other option is to stop round-tripping through a string and round numerically. That would be cleaner, but it would change rounding behaviour. Pinning the locale is the smallest fix that removes the crash.

In the validation method, `findFocus()` on `mileageET`, `borrowET` and `walletET` only returns whichever view already has focus inside that view. It doesn't move focus at all, so the error icon appears but the user stays where they were. `requestFocus()` is what was intended. When several fields fail, each call moves focus in turn and the last failing one ends up focused. That is acceptable, since each field still gets its error.

There is no `onDestroy`, so `tripEndReceiever` is never unregistered and the activity leaks through the receiver. I'll add an `onDestroy` that unregisters it before calling super. I still need to confirm where it is registered. If it is registered unconditionally in `onCreate`, the pairing is correct. If registration is conditional or sits in `onResume`, unregistering here could throw or leave a mismatch, so I'll check that first.

A test should switch the language to French and open the payment screen for a stopped cash trip. It should assert that `remainingTV` ends with " : ₦ 800.00", type "800" into `cashET`, and assert it ends with " : ₦ 0.00". That exercises the parse path that used to throw. The test should restore the default locale afterwards. After closing the activities, it should check that no receiver remains registered for the trip-ended intent. Alongside this, `RideDetail` serialisation needs to handle a null `discountArray`, and the tip dialog should dismiss itself on both success and error. Those are separate fixes in other files.